On the developer screen, the port typed for the message centre (debug type 9) is lost: after leaving the screen and opening it again, the field is empty. It should be kept and shown again, just like the ports for the other debug types, so developers need not retype it every time.

The activity already persists each debug type's port as a misc string in AppPreferences. It saves "rn_debug_port_rnTest" and "rn_debug_port_after_sale" alongside the other values, and at startup it reads each stored port back into its input field. The message centre port lives in binding.inputDelay, and in the save routine its value is probably the local `threshold`. But it has no key of its own, so nothing stores it and nothing restores it. I mirror the existing pattern rather than inventing a new storage path. I save `threshold` under "rn_debug_port_message" next to the rnTest and after-sale saves, and I set inputDelay from that key, defaulting to "", where the other fields are restored.

The empty default keeps first launch unchanged. The test should enable "rn-debug" and type "8093" into inputDelay. It then takes the activity through pause, stop and destroy, builds a fresh one and asserts that the field reads "8093". That checks the save that runs on leaving and the restore at startup together.